Several methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as needless noise. The wanted outcome is for such methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings clear.

In the method here, when the server is a TV remote reached automatically, the code builds a string through QCL_BoxServerUtil.getTasThumbnailLocalTransferPath using the server, the entry's prefix, real path and file name, and the chosen thumbnail size. It stores that string in localTransferPath and returns it on the next line. The local is used nowhere else, so returning the call's result directly behaves the same. The argument order and the size choice driven by Constants.LOAD_HIGH_QUALITY_DRAWABLE stay exactly as they are.

I am keeping localTranferThumbnailSize as a separate variable. It is computed before the branch, and inlining it would make the call line harder to read. It would also go beyond the one pattern I am cleaning up. The same fix applies elsewhere: MultiZoneUtil's device comparison, VideoPlayBackUtilV2.getQualityFromPreference, and QphotoDefaultImageOptions.getHighQualityDisplayOption. Since behaviour does not change, existing tests should pass unchanged. A test only needs to confirm that the TV-remote branch still returns the path helper's value.